Several calls to third-party libraries in the pass bottom sheet use short single-letter names: the QR code writer and its bit matrix, Timber logging, and the shimmer placeholder. These names are unclear, do not match the libraries' documented public API, and probably will not build against the published artifacts. The code should use the libraries' real public method names, keeping the current behaviour: same QR rendering, errors logged at error level, and the placeholder shimmering only while loading. The same kind of calls in other screens should be fixed too, so the project builds and reads consistently.

Right now the fragment builds the QR code with `QRCodeWriter.a(urlForQR, size, size, hintsState)`. It reads the matrix size through `matrix.b` and `matrix.d`, assigned to `qrWidth` and `qrHeight`, and tests each pixel with `matrix.b(x, y)`. It fills an RGB_565 bitmap black or white from that. Any throwable goes to `Timber.c`. The render loop switches the shimmer with `placeholderProgressView.b()` in the loading state and `c()` in the data and error states. None of these are names a reader can look up in zxing, Timber or the shimmer library, so the intent has to be guessed from context.

I am mapping each call to its documented equivalent by how it is used, not adding wrappers that keep the short names alive. A wrapper would only hide the problem. The writer becomes an instance call to `QRCodeWriter().encode`, which needs an explicit `BarcodeFormat.QR_CODE`, so that import is added. The matrix dimensions become `width` and `height`, and the pixel test becomes `get(x, y)`. `Timber.c` sits in a catch block taking a throwable, so it maps to `Timber.e`. The shimmer pair becomes `startShimmer()` for loading and `stopShimmer()` for data and error. The hints map, margin, error-correction level and bitmap loop stay as they are.

The same patterns recur in other screens and have to change together, or the build still breaks. Message-only `Timber.a` and `Timber.b` calls used for tracing become `Timber.d`. The remaining throwable logs become `Timber.e`. Other shimmer toggles become start and stop. Lottie's `f()` and `e()` around the invoice loader become `playAnimation()` and `cancelAnimation()`. `childFragmentManager.S()` in the schedule close menu becomes `popBackStack()`. Other files probably need the same sweep, so I still need to search the project for leftover single-letter library calls.

A test should check that the generated bitmap's size equals the matrix width and height, not the other way round. A module set in the matrix must render black, and an unset one white. Loading should start the shimmer, and both the data and error states should stop it. An exception while encoding should be logged and leave the image view unchanged.